The view binding classes do not compile. They look up views through `R.Id.…`, but the generated resource class exposes ids as `R.id`. So the module fails to build and no screen using these bindings can inflate. The binding code should reference view ids through the real resource class.

The `bind` method in `BarFilterOptionsetBinding` walks a `missingId` block. For each view below the root it sets `id` to a resource constant, calls `rootView.findViewById(id)`, and breaks out on null so the error can report that id. The constants are written as `R.Id.imgDistrict`, `R.Id.spinnerDistrict` and `R.Id.tvDistrict`. Android's generated `R` class nests ids in a lowercase `id` class, so `R.Id` does not resolve. `FragmentSearchFarmerBinding` has the same capitalisation error on every lookup, and probably other binding classes do too.

The fix is to change `Id` to `id` in each reference and leave everything else alone: the cast types, the null checks, and the `break missingId` flow. I should search the module for any remaining `R.Id.` and check that each name, such as `spinnerDistrict` (bound as a TextView here and as a RelativeLayout elsewhere), really exists in the matching layout. A clean build is the main check. A test that inflates each layout and calls `bind` would confirm the lookups succeed.